The upload method in AppSessionHelper is named sendImageMessage, but it sends any attachment. The attachment-sending path uses it, sendFileMessage calls it for uncaptioned file resends, and ChatPresenter calls it for type 1 resends. The name suggests images only and misleads anyone reading or extending the chat send and resend code. Its name should describe what it actually does.

Today sendImageMessage builds a multipart upload from any local path. It wraps the file as a "foto[]" part, sends the caption, category and type, and on the result either gives the stored row the server's id or marks it "gagal". Then it notifies the open chat. Nothing in it is image-specific. The attachment-sending method calls it with whatever fileType it has, and sendFileMessage calls it with a null caption for file resends. So the name lies about its scope. I'm renaming it to sendAttachmentMessage rather than adding a separate file method, because the body is already generic and a second copy would drift. I'm keeping sendFileMessage as a thin wrapper, so callers that resend captionless files keep their current call.

This is a pure rename, so behaviour must not change. The same arguments and the same "foto[]" field name go through. Every caller has to follow. Inside this class that means the attachment-sending path and sendFileMessage. In ChatPresenter it means the three type 1 branches of the resend loops. A compile plus any existing resend test covers it. I should still search the project for other references, including reflection or string uses, to be sure none remain.